In ScanViewModel, the local names in the intro and brief/details state building do not say what they hold. The config result is bound to `o`. The intro flag is called `gotFields`, though it records whether the intro is enabled. The two joined identity-type strings are `sourceKeyTypes` and `sourceKeyTypesAnd`, which hide that one feeds the brief text and the other the details text. Readers misread this logic easily. The names should describe their meaning, and behaviour must not change.

When ScanViewModel builds the scan state, it calls `helper(GetConfigUseCase.ConfigParams())` and keeps the result in `o`. A `Result.Success` gives `o.data as Applicant?` and anything else gives null. A boolean then comes from `ApplicantHelpers.isIntroEnabled(...)`, falling back to false when the applicant is missing, and it chooses between the intro state and the brief/details path. That boolean is named `gotFields`, which has nothing to do with what it holds. On the Front side, `identityTypes` is joined twice with different separator resources. The results, `sourceKeyTypes` and `sourceKeyTypesAnd`, go into `String.format` over the resolved frontSide brief and frontSide details strings respectively. Their names don't show which one goes where.

I'll rename these locals only. `o` becomes `configResult`, `gotFields` becomes `introEnabled`, and the two joins become `briefTypeLabels` and `detailsTypeLabels`, matching the format call each one feeds. I don't restructure anything. Merging the two joins into a helper is tempting because only the separator differs, but the comment says the separate separators exist on purpose, and a helper would mix refactoring into a rename. The `when`, the null fallback and the key lookups stay exactly as they are.

Every use of each name sits inside the function, so nothing outside needs to change. I still need to check that no new name shadows a property in ScanViewModel or its subclasses. No new test is needed. The existing tests should still pass, covering intro versus no intro, a non-Success config, and the Front brief/details text with each separator.